The show details screen displays the title and the "year · kind" meta line, but not the title's certification or genres, so viewers can't judge at a glance whether a series suits them. Show the certification and genres beneath the meta line, and cover this in the show details test.

Today DetailsHeader stacks the title, the meta line (when it isn't blank) and the "In My List" marker over the backdrop. The summary CatalogItem it receives probably lacks certification and genre data, so the header has nothing to show. I'm placing DetailScreens.showGenreLine right after the meta line. It takes the item and the repository, so it can load the full title itself. I prefer that to pushing a richer item through every caller of DetailsHeader. The call passes currentComposer cast to N.p_2 with 0 as the last argument. That form is unclear to me, and I still need to confirm it composes correctly. I also need to check what showGenreLine renders while the load is pending or fails, and I'm updating the doc comment to describe the new line.

ShowDetailsJobsTest already awaits "Starfall Academy · Series · 2 seasons" and then an episode row. Right after the meta-line wait, the test should await "TV-PG · Animation · Sci-Fi & Fantasy". That pins the separator and the order: certification first, then genres in their listed order. It also shows the data comes from the full title.